The amplify screen test's dial helper does not turn the dial the way a finger would. It only puts a finger down and lifts it at the target point. The test should sweep the dial from where it reads 100 % to the wanted gain, so the dial's real drag handling is exercised.

Right now turnDial works out one point on a circle at a quarter of the dial's smaller side. The angle runs from 130° over 290° for gains between 0.1 and 8.0. It then calls EditScreens.drag with the same point as start and end. So the dial only ever gets a tap in place. That checks where a touch lands, not how a drag across the dial changes the gain. I'll pull the point calculation out into dialPoint so it returns x and y for any gain. Then turnDial can drag from dialPoint(dial, 1f) to dialPoint(dial, gain). I keep the same radius and angle mapping.

The shared drag helper changes at the same time. It sends ten moves, a hold and a lift through the root view, offset by the view's position in the window. My coordinates therefore stay relative to the dial. The test should still pin the displayed gain after the drag. A gain of exactly 1 gives a zero-length drag, which still needs to hold.